The accessor on BaseActivity that fragments use to read the stored logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. It should carry a descriptive name that says it returns the saved user. Every fragment that builds authorized requests needs to keep working the same way under the new name.

Today AsInfluencerFragment reads the stored user through (activity as BaseActivity).getUser_2() in two places. One builds the Authorization header by joining tokenType and accessToken with one space. The other passes memberID as a string to insertInfluencer. The "_2" suffix hints that some other user getter exists. That probably makes callers unsure which one holds the token and member id. I am renaming the accessor to getSavedUser instead of adding a wrapper, so only one name is left. The call sites in this file stay otherwise untouched, with the same header format, locale uppercasing and request arguments.

The rename has to reach every caller, or the build breaks. That includes EditProfileFragment, HomeFragment, EarnwithmorePartnersFragment, TotalUsedMilesFragment, NotificationFragment, and BaseActivity itself, which defines it. I should search the whole project for any remaining getUser_2 references. A test should confirm the Authorization header and memberID sent to insertInfluencer are the same as before.